The folder sync handler's addServerFolder, deleteFolder, updateFolder and the handleChanges override do not declare any checked exceptions. Across the sync sources, handlers are moving to a broad "throws Exception" contract. These four methods should let failures from Exchange calls and content-provider operations propagate to the caller instead of being blocked by the signature.

Right now addServerFolder, deleteFolder, updateFolder and handleChanges in FolderSyncHandler have no throws clause. Their bodies call Exchange objects, such as folder.getDisplayName() and folderChange.getFolderId(), and helpers such as queryFolderByServerId. Any checked exception from those calls has to be caught locally or hidden. The other sync sources (TaskSyncAdapter, EmailSyncAdapter, CalendarSync) are widening their applyChange, add, update and put* methods to "throws Exception". This handler should match, so that one caller can handle failures the same way for every source.

I'm adding "throws Exception" to each of the four signatures and leaving the bodies alone. The simpler route would be one @SneakyThrows, as CalendarSync uses in one place, but that hides the contract from callers. Because handleChanges is an @Override, the parent ExchangeSyncSource declaration probably has to allow Exception too, and I still need to check that. Every caller of these methods now has to catch or declare the exception. A test should confirm that an exception thrown inside updateFolder or deleteFolder reaches the caller of handleChanges unchanged.